The sign-in calendar shows the wrong dates in some months. When the 1st falls on a Sunday, the grid starts on the 2nd, so the 1st is missing and the Sunday column is off by one. Long months that start late in the week also lose their last days, because the five-row grid fills up before the month ends. Every day of the current month should appear under the right weekday, with a sixth row added only when the month needs it.

In `initCalendar`, I set the calendar to the 1st of the month and turn its weekday into `fristDay`, from Sunday 0 up to Saturday 6. The code steps back that many days, and the fill loop adds one day before formatting each cell. So the first cell is always the day after where the step back stops, which makes the grid start on Monday. That holds for every weekday except Sunday. With `fristDay` 0 there is no step back, so the first cell becomes the 2nd and the 1st is lost. The grid also always has 35 cells, so when the leading days plus the month's days need more than five rows, the last days are cut off.

The fix that matches the Monday-first layout is to count Sunday as 7. Then stepping back always lands on the Sunday before the 1st, and the 1st sits in the seventh cell. I could special-case Sunday in the loop instead, but changing the mapping keeps one rule for every weekday. The `totalCount > 0` guard becomes always true, which does no harm. For the row count, the month needs `fristDay - 1 + days` cells, so I use 42 cells when `totalCount` plus `today.getActualMaximum(DAY_OF_MONTH)` is over 36, and 35 otherwise. I read the month length from `today` because `calendar` has already moved. I also update the doc comment and the `fristDay` comment.

The adapter or grid that consumes `mList` may assume 35 items or a fixed height, so that still needs a look. A test should cover a month starting on Sunday (the 1st is in cell seven), a 31-day month starting on Saturday (42 cells, ending on the 31st's week), and a February starting on Monday (35 cells).